The messages screens (the messages list, message items, and the healthy-eating calendar and tracking-day views) cannot get their dependencies from the rewards component. Their view models have fields for a resource provider, user manager and messages or food repository, but nothing fills them, so they can't load timeline or food data through the shared rewards setup. The rewards component should be able to inject these four view models. Repositories should come from the Journey module's bindings, backed by the app's authenticated networking and user manager. Whoever builds the component must supply that module.

Today the generated rewards component is built from a `RewardsModule` and an `AppComponent`. Its interface only offers `inject` for `ChallengeDetailsActivity` and `ChallengesLibraryActivity`. The messages view models already have `_MembersInjector` classes with static setters that write package-private fields, but nothing calls them. `JourneyModule` knows how to provide `MessagesRepository`, `FoodRepository`, the core timeline, user-program and milestones services, and a `Gson` with the Journey type adapters. It is not part of the component, so those bindings are unreachable. That is the gap: the view models declare what they need, and no graph supplies it.

I'll add four `inject` overloads to `RewardsComponent` for `MessagesViewModel`, `HealthyEatingCalendarViewModel`, `MessageItemViewModel` and `HealthyEatingTrackingDayViewModel`, and make `JourneyModule` a module of the component. Because `JourneyModule` takes a `Context` in its constructor, it has to be passed in as an instance. So the builder gets a `journeyModule(...)` setter that rejects null at set time, like `rewardsModule`. `build()` gets a `checkBuilderRequirement` for it, and the impl constructor stores it before `initialize` runs. The component reaches the module's functions by their `$android_rewards_release` names, so `JourneyModule` needs matching `@JvmName` annotations on each `@Provides` function. Each `_MembersInjector` also needs a provider-taking constructor and an `injectMembers` body, so the classes fully implement `MembersInjector`.

The wiring itself is simple. `MessageItemViewModel` and `HealthyEatingTrackingDayViewModel` only need `IResourceProvider`, which comes from `rewardsModule`. `MessagesViewModel` gets a messages repository plus the existing `userManagerProvider`. The calendar view model gets the resource provider, user manager and a food repository. The repositories are assembled in private helper methods. The timeline, user-program and milestones services are each built from `authRetrofitFactoryProvider` and a fresh `Gson` from the module.

I considered wrapping the repositories in `DoubleCheck` like the other cached providers in this component, or moving the bindings into `RewardsModule`. The Journey bindings carry no scope annotation, though, and keeping them in their own module keeps the messages code separate from the challenges code. So I'll leave them unscoped and say so in a comment. The consequence is that every `inject` call for `MessagesViewModel` or `HealthyEatingCalendarViewModel` builds a new repository over new services, a new Retrofit and a new `Gson`. That is probably fine for view models that are injected once each, but anyone expecting shared state between two messages screens would be surprised, so the comment matters.

Other things have to move with this. Every place that builds the rewards component now has to call `journeyModule(JourneyModule(context))`, or `build()` will throw. Those call sites still need a look. The services also need to match the rest of the rewards networking. That means routing through the rewards base URL via a `SettingAddress` interceptor and adding an RxJava call adapter, since the services are presumably Rx-based. The module should read `Host.CHASSIS.baseUrl` as a property. The view models themselves probably need to call the right `inject` overload when they are created.

A test should pin down that building without a `JourneyModule` fails at `build()`, and that passing null to the setter fails immediately. After `inject`, `MessagesViewModel` should have non-null `messagesRepository` and `userManager` fields. The calendar model should have all three fields set, and the other two models should have their resource provider set. A further check should confirm that two injections produce distinct repository instances, so the unscoped behaviour is intentional and visible.